Calls to StringUtils2.isBlank across the app cast their String arguments to CharSequence for no reason. The casts clutter every blank check and add noise that hides the real logic. Remove them everywhere so the checks read plainly, with no change in behaviour.

In bindView, and in many adapters and views, StringUtils2.isBlank is called with a String wrapped in an explicit (CharSequence) cast, for example poiCommentVO.poi_name, desc and username. A String already is a CharSequence. If isBlank takes a CharSequence parameter, the widening happens on its own and the cast does nothing. I should confirm that isBlank has no other overload, such as one taking Object, that the cast is there to pick. If it has none, dropping the casts changes no dispatch. The null and blank behaviour stays whatever isBlank already does.

I'm keeping the change mechanical. I delete only the cast and leave the negations, the null checks like category != null, and the else branches exactly as they are. The same edit applies to every call site across the project, including the ones that pass getTag().toString() or getter results. A compile of the whole module is the real test. Existing behaviour, such as blank fields leaving the old text in place, should stay the same.